The application class sets up the event bus through unreadable calls like `c_2.b().a(...).b()`. That makes it unclear that the generated subscriber index gets attached to the default bus. Rewrite this startup step with the library's public, readable API, keeping the same behavior.

In the application's startup method, after `instance2` is assigned, the code creates an `EventSubscriberIndex` and then calls `org.greenrobot.eventbus.c_2.b().a(eventSubscriberIndex).b()`. Other classes are being moved to the same library's readable names, for example `EventBus.getDefault().register(this)` in place of `c_2.f().v(this)`. That mapping probably means this chain is the builder: it adds the index and installs the default bus. So I'll write it as `EventBus.builder().addIndex(eventSubscriberIndex).installDefaultEventBus()` and import `org.greenrobot.eventbus.EventBus`.

The order matters. This call has to stay before any `getDefault()` call, because `installDefaultEventBus` should fail if a default bus already exists, and the index would then be ignored. The surrounding steps, `Logger2` and `BleLogger` debug setup, stay exactly as they are. I'd like a test that checks the default bus uses the index: a subscriber listed in `EventSubscriberIndex` should receive a posted event once the application has started. Whether any other code calls `getDefault()` earlier still needs a look.